The result classes, along with several handler, logging and DI classes, import helper types from a package with unclear names. That makes null-safe equality checks and default-argument constructor markers hard to read and tie them to an unrecognisable dependency. These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code is readable and builds against the normal Kotlin library.

In ResultState, the secondary constructors of the base class and of Failure take an O0000Oo0 marker parameter. Success.equals and Failure.equals compare their payloads with O0000o0.O000000o, which does a null-tolerant equality check. These are the Kotlin runtime's DefaultConstructorMarker and Intrinsics.areEqual under unclear names, so I'll import kotlin.jvm.internal directly. I could swap in Objects.equals or drop the marker parameter instead, but Kotlin callers that use Failure's default argument probably resolve to the (ApiError, int, DefaultConstructorMarker) signature. Keeping the real marker type keeps that contract intact.

The tricky part is that O0000o0.O000000o is overloaded. Here it means areEqual, but in Logger the same name concatenates strings, so it must map to stringPlus there. I have to choose the replacement by argument types, not by name. The other classes need the same treatment: O00000o becomes checkNotNullParameter, O00000Oo becomes checkNotNullExpressionValue, and the Lambda, Function1 and Unit types change too. I'll also search for any remaining imports from the old package.

Tests should pin down the following. Success equality holds when both data values are null. Failure equality compares errors, including null errors. Failure built with mask 1 has a null error whatever apiError is passed.